The account screens (login, register, reset password, change password, phone verification) cast the result of every findViewById call explicitly, for example (EditText) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In VerifyPhoneFragment's onCreateView, each view lookup is cast explicitly: codeField to EditText, the account image to ImageView, loadingView to LoadingView, countdownView to TextView and submitButton to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the target, so each cast does nothing except produce a redundant-cast warning. I will drop the casts and leave the assignments as they are. The rest of the onCreateView body, including the drawable tinting and the submit click listener, stays the same. codeField is still assigned twice, and I am leaving that alone because this is only a cast cleanup.

This depends on a compileSdk that has the generic signature. That probably holds, but I should check the build configuration. The same cleanup goes into the other account fragments: ResetPasswordFragment, ChangePasswordFragment, RegisterFragment and AccountLoginFragment. No new tests are needed. A clean compile and the existing UI behaviour are enough.